The drawing scope interface no longer agrees with the types and members the rest of the code now uses. Layout direction, colour filters, draw styles, the layer scope's draw scope and its canvas have all been brought under common names elsewhere. This interface and its static default helpers still refer to the old names, so callers and implementers written against the shared names do not line up with it. The interface and its helpers should use the same types and member names as the surrounding code. Drawing behaviour, including every default the mask bits select, must stay exactly as it is.

Today `DrawingScope` declares its drawing methods against a set of older types. `getLayoutDirection` returns `DirectionMode`, and the abstract draw methods take `DrawingStyle`. `drawPath` takes a `ColorTint`, and the brush rectangle method is called `drawRectBrush`. The static helpers that fill in defaults from a mask reach into `GraphicsLayerDrawScope` through a `renderer` field typed `CanvasRenderer`, whose `drawParams.canvas` is a `CanvasSurface`. Other files are moving to the shared names. `InsetsPadding` now takes a `LayoutDirection`, the lazy list code passes `LayoutDirection.Ltr` to an arrangement, and the trim runner casts to `LayoutDirection`. This interface has to follow, or implementations and call sites stop matching.

The change is a set of renames, not new behaviour. `getLayoutDirection` returns `LayoutDirection`. The abstract methods that took `DrawingStyle` take `DrawStyle`, `ColorTint` becomes `ColorFilter`, and `drawRectBrush` becomes `drawRect`. In the helpers, the layer scope's field is `drawScope` of type `CanvasDrawScope`, and its canvas is a `DrawCanvas`. `drawRoundRectFillDefaults` takes a `FrameAnimation` brush rather than `FillBrush`, which matches the brush type the other helpers already use. `getDrawContext` is to return `PreferenceDelegate`. That name is unclear for a draw context. A caller elsewhere chains `getDrawContext().getCanvas()`, so I need to check that this type really exposes `getCanvas` before I rely on it.

I could instead add aliases or adapter methods that keep the old names next to the new ones. That would leave two vocabularies in one interface, and the point is for it to read the same as the code around it. Renaming in place is the smaller, clearer step.

Some `DrawingStyle` uses stay. The static helpers `drawRoundRectFillDefaults` and `drawRectDefaults` still declare a `DrawingStyle` parameter and a `DrawingStyle resolvedStyle` local. Other helpers pass a `style` value, or `FillStyle.INSTANCE`, into abstract methods that will now take `DrawStyle`. I have to confirm how `DrawingStyle`, `DrawStyle` and `FillStyle` relate so these calls still type-check. This needs a look rather than an assumption. Every implementer of `DrawingScope`, and every caller of `drawRectBrush`, also has to be found and updated.

The mask logic must survive unchanged. In the rect and round-rect helpers, bit 2 resets the offset before bit 4 computes the size as the scope's size minus the offset. The comments say that order matters, and the only thing that changes there is that `getSize` is read through `drawScope` instead of `renderer`. In `drawRectBrushDefaults`, bit 64 forces alpha to 1.0. `drawBitmapWithTint` still configures the paint with `FillStyle.INSTANCE`, alpha 1.0, the tint, and the trailing 3 and 1 arguments. `drawPathDefault` keeps bit 16 copying the source size to the destination.

A test should pin those defaults through the renamed members. A size default with offset (10, 10) on a (100, 50) scope should yield (90, 40), as the existing comment states. Bit 64 should force alpha to 1.0 when calling `drawRect`. With bit 16 unset, `drawPathDefault` should pass the `ColorFilter` tint through untouched. Beyond that, the whole project compiling with all implementers on the new signatures is the main check.